The month-picker dialog setup in the VIP upgrade screen uses cryptic single-letter locals and a needless int cast when sizing the window to full screen width. This makes the code harder to read and maintain. Clean it up without changing behaviour.

When the dialog is built, the current code takes the WindowManager into `m`, the default Display into `d` and the window's LayoutParams into `p`. It then sets `p.width` to `(int) (d.getWidth())` and writes the params back. `getWidth()` already returns an int, so the cast and the extra parentheses do nothing. The one-letter names force a reader to look back to see what each one holds.

I am renaming them to `windowManager`, `display` and `params` and dropping the cast. The original Chinese comments stay with their lines. I considered switching away from the deprecated `Display.getWidth()` to a metrics-based call, but that could change the measured width and widen the scope. The aim here is readability only. Behaviour must stay the same: the dialog still fills the screen width and still gets the same animation style. There is nothing new to test beyond checking that the dialog opens at full width as before.